The live-push state classes dispatch on raw integer message codes such as 2 and 22, and their comments refer to messages by number. This makes the states hard to read and easy to get wrong. Each message should be referred to by a meaningful name that is shared across the state machine.

StoppedState switches on bare literals. Case 2 defers the message and moves to startState, so the message is replayed there and restarts the session. Case 22 defers and moves to errorState, then falls through to BaseState. The other states use the same convention for codes 1, 7, 9, 18, 19, 22, 23 and 32. A reader has to know from elsewhere that 2 means start-live and 22 means a mixing-push error. A typo in a code compiles without complaint. I'll refer to named constants on LiveStateMachine (MSG_START_LIVE, MSG_MIXING_PUSH_ERROR and the rest) and import the class into each state.

Behaviour must not change. The constants have to equal the old literals, including the deliberate fall-through after the error case. The comments should use the names instead of numbers. Every state file that uses these codes needs the same treatment, and any sender that still passes literals needs a look. A test should confirm that each constant keeps its old value and that the stopped-state transitions still happen.